The runnable that brings the play/pause button back after progress finishes still uses the old button field and single-letter method calls, which are unclear. The activity and its sibling runnables are moving to readable names and the standard floating-button calls, so this runnable needs the same treatment to build and read consistently.

Right now ProgressShowRunnable guards on activity.playPauseButton. It calls e() then f(), re-enables the button if it is disabled, and calls d() then c() unless panelHidden is set. ProgressHideRunnable and PlaybackStateRunnable are switching to activity.fab with isEnabled/setEnabled, isOrWillBeHidden, show and hide. PlaybackStateRunnable maps its e()/f() pair to isOrWillBeHidden()/show(). The field rename means this file no longer compiles as it is. I will follow that same mapping here rather than invent a different one, so the three runnables stay symmetric.

I am also mapping d()/c() to isOrWillBeHidden()/show(). Once the first show() has run, the second check probably rarely fires, so the panelHidden gate deserves a separate look. The null guard on fab and the enabled check both stay as they are. A test should run the hide runnable and then the show runnable, and check that the button ends up visible and enabled. It should also check that a null fab is a no-op and that behaviour with panelHidden true holds.